The upload helper exposes its context, repository and mutex as internal properties only because the thin request wrappers for the upload flow live outside the class and need to reach into it. Anything else in the module can therefore touch the helper's lock and repository directly, and calls such as the OSS upload have to pass the helper in explicitly. The helper's state should be private and the request calls should belong to the helper itself. Every request must still send exactly the same parameters and keep the same logging and locking.

Today UploadHelper declares context, ubmRepo and mutex as internal. Its own code calls requestUploadToOss(this@UploadHelper, oss) from uploadToOssWithRetry, inside withContext(Dispatchers.IO), and converts the result with toResponseResult(). That call shape tells me the request wrappers sit outside the class, probably as functions taking the helper as a parameter. They are the only reason the three fields are internal. The lock that orders work on the helper, and the repository, are open to the whole module, even though nothing outside the upload flow should touch them.

My plan is to move the wrappers into UploadHelper as private suspend functions and make context, ubmRepo and mutex private. The other option would be to keep them external and narrow visibility some other way, but Kotlin gives me no visibility between internal and private that an outside function could use. So moving them in is the clean fix. The wrappers are requestCheckMerge, requestCheckMergeAuto, requestTripInfo, requestUploadPolicy, requestConfirmUpload, requestUnMergedTrips and requestUploadToOss. Once they are members, requestUploadToOss drops its helper parameter and becomes a one-line delegate to ubmRepo.uploadToOss, and the retry call site changes to match. Wherever the old versions live, that code has to be deleted, along with any other call sites that pass the helper in. I still need to check whether anything else in the module reads the three fields.

Each wrapper has to keep its current behaviour exactly. requestCheckMerge returns the repository's NetworkResponse unchanged. requestCheckMergeAuto passes autoStart and autoEnd before uid and tripId, because that is checkMergeAuto's parameter order. AutoTag has no import here, so it is probably in the same package, and I should confirm that. requestUploadPolicy turns the md5 map into one Gson JSON string, so Gson, OssPolicy and the other model types need imports. requestConfirmUpload writes the UPLOAD_BUG_TAG persistent log before making the request, so the entry exists even when the upload fails. It sends only dir followed by the file name, which means dir must end in a separator. requestTripInfo and requestUnMergedTrips read the local trip id fresh through LocalTripIdProvider on every call instead of caching it. requestUnMergedTrips keeps the page arguments 1 and 100.

requestTripInfo is the call I worry about most, because it runs inside mutex.withLock. kotlinx Mutex is not reentrant, so if any caller already holds the mutex when it reaches requestTripInfo, the coroutine deadlocks. Moving the code doesn't change that risk, but I should check the existing withLock blocks in the class to make sure none of them calls requestTripInfo. I'll add a comment so the next reader knows about it.

Other edge cases: an empty md5 map serialises to "{}", and the server presumably accepts that today. A dir without a trailing slash would merge into the file name. That is current behaviour and I'll only document it, not change it. Making the fields private also stops outside code from reading them, so any test that reached into ubmRepo or mutex will need to change.

Tests should check that each request forwards its arguments to the repository in the right order and with the right values. Concretely, the checkMergeAuto order, the JSON string for both a filled map and an empty one, dir joined with the file name, and pagination 1 and 100 with the current local trip id. They should also check that the persistent log entry is written even when the confirm-upload request returns an error. A retry test should confirm that uploadToOssWithRetry still reaches ubmRepo.uploadToOss with the same Oss object and returns the result code on success.